AppWebView offers several interchangeable names for the same three actions: loading an HTML string, finishing a page load, and tearing the view down. Callers pick names at random, so it is hard to tell which to use. There should be one clear name for each action.

Right now AppWebView has three wrappers that only forward to loadHtml: loadHtmlContent, loadRichText and loadContent. Two more, onLoadFinished and notifyPageFinished, forward to onPageLoaded, and destroyWebView forwards to release. None of them adds any behaviour. Different screens have picked different names. The fragments use loadHtmlContent and one also uses onLoadFinished, the contract activities use loadContent or loadRichText, a holder uses notifyPageFinished, and WebViewHolder uses destroyWebView. Anyone reading the code has to check that these all do the same thing.

I will delete the aliases rather than mark them deprecated, because every caller is in this project and I can move them all to loadHtml, onPageLoaded and release. Behaviour stays the same, since each alias was a pure pass-through. release still does nothing on later calls. What remains is to grep the whole project for the old names so nothing is left uncompiled. While I'm at it, the same cleanup applies to similar one-line aliases in helpers such as TimeUtils, SpanFactory, PermissionManager and AccountManager. A successful build is the main check. A small test could confirm that loadHtml still wraps fragments in the app's page frame.